The diary tests for the stage-acceptance screen build their own world. They push hand-made rows straight into the backend's blog table, and they expect names such as 李工长 and 王监理 that exist only in those rows. Other test classes do the same with private stubs for project members. As a result, the tests disagree with the project data the real backend actions serve, and with each other. I want these tests to run against the project's real members and the real blog actions, and to expect the names those produce, so they show what an owner actually sees.

Right now `theDiaryIsShownByStageAndPaged` writes nine rows into `backend.table("blogs")` before `startSignedIn()`. Each row carries a hard-coded StageID, StageName, UserID 601 and RemarkName 李工长. So the test checks the screen against data no real request produced. The vote test has the same problem: it expects 王监理 as the earlier voter, and that name comes from fixture choices that don't match the shared project members. Other classes have the same habit. `ChatActivityTest`, `PushTest` and `WorkOrderTestBase.signIn` each put their own `getProjectUserByProjectID` or `getGroupUserData` handler into `backend.actions`. Those handlers return members that are different in each place.

The fix is to drop the private data and let the shared backend serve the project. For the diary entries, I don't want to fake table rows with another shape. I'd rather publish them the way the app does, which is how `ProjectIssueLogActivity` sends them. That means building the request with `ParamsUtils.addBlog("12", "1201", …, "[]")`, sending it with `NoHttpUtils.syncStringRequest(...).get()`, and asserting `JsonUtil.isOK` on each reply. The second argument is probably the stage's ID in the shared fixture, and I'll check that against the seed data. Publishing has to happen after `startSignedIn()`, because the request needs a session. That is why the loop moves below sign-in. Asserting OK on each post means a rejected post fails right away, instead of showing up later as a confusing count mismatch.

The expected values follow from the shared members. The first 水电改造 row should now show 李经理, and the liker list should read 赵监理、张业主. The tab counts stay as they are: 全部, 开工交底(11), 水电改造(1), and the rest 0. Together with the seeded entries, that means the nine posted entries have to land on the 开工交底 stage. The paging step still needs more than one page's worth of entries. The chat, push and work-order tests change along the same lines. Their stubs go away. `IssueWorkOrderActivityTest` calls `startSignedIn()` and expects ToUserID 31. `PushTest` expects the four confirmed members by chat name. The chat header expects 李经理.

The test has to pin down a few things. The posts really go through the real add-blog action. The stage tabs count them correctly, and loading more pages past the first page. Author and liker names come from the shared project members, not from anything the test wrote itself. Voting still records SubscriberID 501 in `blogVotes`.